The screen tests repeat the same low-level plumbing in many places. They dig the ListView out of a PullToRefreshListView, step past its header to get a row view, read a TextView's text by casting, and click through ShadowDialog. The circle tests carry their own copies of helpers such as list, row and page, and of opening the app, so those helpers are out of reach for the feed and recommendation tests. The wanted outcome is that every screen test shares one set of these helpers. The recommendation test should then read as the user's steps, with no casts or header arithmetic, and with its assertions unchanged.

RecommendTest reaches into the list widgets by hand today. Its private row(CommentsActivity, int) casts comments_commentlist to PullToRefreshListView, takes the refreshable view, and asks the adapter for position i + 1 so that the header is skipped. The praise-list check at the end does the same with a hard-coded position 1. The comment count is read through a TextView cast. The dialog's collect button is found through ShadowDialog.getLatestDialog(). CircleScreens already has list(View, int) and row(ListView, int), and BrandTest has a private text(Activity, int). Both are stuck in places that RecommendTest, which extends FeedScreens, cannot use.

I plan to move this shared vocabulary up into FeedScreens: openApp, count, list, row, text, page, and the dialog and toast helpers. CircleScreens and BrandTest will then drop their copies, and RecommendTest can use the shared ones. I prefer this to making RecommendTest extend CircleScreens. That would tie it to circle posting code it has no use for, and the feed and search tests would still lack the helpers.

RecommendTest's private row stays as a thin wrapper that calls the shared row with the comments list from the decor view. The praise check becomes row(list(...), 0), because the shared row is documented as taking a position "its headers aside". The header offset now lives in one place and no longer turns up as stray +1s. I still need to check that the shared row adds the header count and does not assume exactly one header; the old code assumed one. The dialog click goes through inDialog, and I should confirm that it clicks in the latest dialog just as the ShadowDialog call did. Three imports become unused: ListView, PullToRefreshListView and ShadowDialog.

Behaviour should not change. Every assertion keeps its expected string: "2" for the comment count, "小吃货" for the praise row, and the collect toast. The test still waits on rows(...) == 1 before reading the praise row. If RecommendTest and BrandTest pass as they did before, with the same values, that pins down that the shared helpers compute the same rows and texts as the inline code they replace.